Paying for an order goes wrong in several ways. Any payment method sends the user to the recharge screen whenever the order total is above the stored balance, even when they are not paying from their balance. An empty stored balance can crash the check. When a payment request fails, the progress dialog stays on screen and the user gets no message. The recharge redirect should only happen when paying from the balance and a balance value is known. Failed payment steps should close the dialog and tell the user to retry.

Right now, after payType is set, the code compares Double.parseDouble(sum) against the parsed "balance" from SharedPreUtils without looking at the payment method. Someone paying another way can still be sent to RechargeBalanceActivity. If the stored value is null or empty, the parse throws. I want to limit the check to payType 4, which I take to be the balance payment, and skip it when balance is null or empty. I am not adding a default balance of zero, because that would force everyone with no cached balance to recharge.

In the two request callbacks, a non-success response falls through without doing anything. The catch block for the token step is empty, so the dialog stays up and the user sees nothing. I will add an else branch and catch handling that dismiss the dialog and show a "please retry" toast. The first callback's message is "支付请求失败，请重试", and the second's is "支付失败，请重试". I am widening the second catch from JSONException to Exception so that any other exception raised in that block also reaches the cleanup. Tests should check that a non-balance payment with a high total goes through, that an empty balance does not crash, and that both failure paths dismiss the dialog and show the toast.